When a repository method in the share-key, settings, expire, promotions or session code gets a null auth token or a null request body, the app crashes with a NullPointerException before any network call starts. Callers already handle failures through their failure handlers, so a missing value should not bring the whole app down.

Today each repository method takes authToken and the request objects as nullable parameters. It then applies !! right away to satisfy the WebService signatures, which declare them non-null. In ShareKeyRepository that covers getShareGuestList, removeShareGuest and addShareGuest, where a null authToken or request throws at once on the calling thread. The Callback is never reached, so the existing failure path is skipped. The crash comes from the mismatch between the nullable callers and the strict interface, not from anything the server does.

I could add null checks in every repository and call the failure handler myself. That would duplicate logic in six places and need a made-up error code. It is simpler to make the WebService parameters nullable and pass the values straight through. Retrofit probably drops a null header and rejects a null @Body when it builds the request, which should surface through onFailure. I need to confirm that, because how a rejected build is reported still needs a look. The same widening applies to createSession, updateGuestName, shareFeedback and getPromotions, along with their callers. A test should pass a null token and a null body and check that the failure handler runs and nothing throws.